Null checks on constructor and method parameters call the cryptic `Intrinsics.f`, so a reader can't tell what they do. In BiometricMethodSettingsImpl and across the codebase, these checks should read as what they are: non-null parameter checks. Behaviour must stay the same.

Today the BiometricMethodSettingsImpl constructor guards biometricMethodsRepository and setupBiometricMethodPreferences with `Intrinsics.f`. The `setPreferredMethod` method guards `method` the same way, before storing `method.getCode()` as the preference id. The name `f` is unclear and says nothing about the check. Many sibling classes use the same call, among them BiometricGatewayImpl, BiometricStatusGatewayImpl, BiometricNameInteractorImpl and PinGatewayImpl. The fix therefore belongs across all of them, not in this file alone.

I am switching these calls to `Intrinsics.checkNotNullParameter` and keeping the same argument and name string. The check and the failure on a null argument should stay as they are. I still need to confirm that `checkNotNullParameter` is available on the Intrinsics version we link against. I also need to grep for any leftover `Intrinsics.f` callers. A test should show that passing null for each guarded parameter still throws, with the parameter name in the message, and that valid input still stores the method code.